The static inflate and bind factories on our data-binding classes each start with a throwaway read of a shared mapper into an unused local, along with the imports for it. It adds noise, and the comment's claim about initialization isn't something we should depend on. The factories should just delegate, with behaviour unchanged.

Right now each static factory on DialogUiOnlineIconBinding reads `h.a` into an unused `DataBinderMapperImpl` local before delegating to the overload that takes an extra `Object` argument. The comment says this makes sure the shared mapper is initialized. That only holds if something downstream depends on a side effect of touching that field. The delegated overloads probably reach the same binding machinery, which should set up its own mapper on demand, but I'd like to confirm that before relying on it. Since the local is never used, deleting it along with the two imports is the smallest change.

The same pattern appears in sibling bindings, some reading `DataBindingUtil.sMapper` and others `h.a`. I'm cleaning all of them the same way, and I'm keeping `DataBindingUtil` imported wherever it is still used. A test should inflate and bind each affected layout with no earlier data-binding use in the process and check that a non-null binding comes back.